On the survey screen, the question list adapter is handed the activity's answer lists, the survey id and the society, user and unit ids, so it both displays questions and keeps the answers. The activity should own the recorded answers, with the adapter only showing questions and reporting each pick back.

Today SurveyActivity builds SurveyAdapter with tools, the three parallel lists (optionsId, questionsId, optionSelected), surveyId, the preference ids and serveyList. The adapter probably writes into those lists itself, which ties it to how the activity stores and submits answers. I want the adapter built only from the activity, surveyResult and surveyStatus. The activity then registers a callback, and each pick writes the option id, the question's getSurveyQuestionId() and the checked flag into the lists at that position. The SurveyAdapter constructor and its callback type change in that class too. I'm assuming surveyResult and surveyStatus are already in scope here, which I need to confirm.

The lists must already hold one entry per question, or set(position, …) throws. The loop above pads questionsId with "0", and optionsId and optionSelected probably get the same padding, but I need to check. I keep setItemViewCacheSize(serveyList.size()) so selections survive scrolling. A test should check that a pick updates exactly its own index in all three lists, and that unchecking sets optionSelected to false.